The shipping pickup date is stored as UTC start-of-day epoch milliseconds, but turning it back into a calendar day is spelled out inline in several places in the checkout shipping UI. The same thing happens for the reverse conversion in the order entry coroutine. The wanted outcome is one shared way to convert in each direction, so the displayed and submitted pickup day always matches what was stored.

Right now ServicesSection formats the pickup date by building an Instant from state.arrivalDate, taking it into ZoneOffset.UTC and calling toLocalDate. BottomBar repeats that exact chain when it computes the day passed to shippingProviderLoader. The day is only computed for PICK_UP with a positive arrivalDate. The writing side in OrderEntryCoroutine builds the millis by hand with atStartOfDay(UTC). app.inbound.filters already has toEpochMillis with the same UTC start-of-day convention. Nothing keeps these copies in sync, and if one of them drifts to the system zone, the day shifts for users west or east of UTC.

I'll add toLocalDate(epochMillis) next to toEpochMillis in that file so both directions sit together. Then I'll use it in both UI spots, as a plain call in ServicesSection and as a function reference in BottomBar's let. OrderEntryCoroutine should switch to toEpochMillis. The guards stay as they are: arrivalDate > 0L for display, and the PICK_UP check for the loader. A test should pin down that toLocalDate(toEpochMillis(d)) == d for any date. It should also check that a millis value late in a UTC day still maps to that same UTC day, whatever the default zone is.